The nested vehicle class in NearestModel carries the odd, misleading name `Vehiclea`, and that typo leaks into ParkingActivity, NearestActivity and the tests. Please rename it cleanly everywhere so the code reads properly, without changing how vehicles are parceled or passed between screens.

Today ParkingActivity declares `vehicleList` as a list of `NearestModel.Vehiclea` and reads the "Vehicle Data" extra with `getParcelableArrayList<NearestModel.Vehiclea>`. NearestActivity builds its `vehicles` list from the same type when it falls back to app/vehicle. The trailing "a" is unclear and looks like a typo. It sits awkwardly beside the top-level `Vehicle` class, whose doc comment already claims an identical parcel layout. Since the nested class lives inside NearestModel, `NearestModel.Vehicle` is unambiguous. Renaming the class, its `CREATOR` generics and the `vehicles` field type is purely nominal.

Every reference has to move at once. That means ParkingActivity, NearestActivity, the top-level `Vehicle` doc comment, and ParkingTest and NearestTest. Any other use of `Vehiclea` elsewhere in the project still needs a search. The serialized name "vehicles" and the parcel order stay as they are, so the wire format and intent extras are unaffected. The existing tests should keep pinning that the plates round-trip through "Vehicle Data" and that ParkingActivity opens with the zone shown.